Game images sometimes fail to load or come out corrupted. This happens because a resource stream may hand over fewer bytes than asked for in a single read. Every image's bytes should be read in full before the image is created. The stream for the symbol images should also be closed once it is no longer needed.

Today `readBytes` allocates a buffer of `size` bytes and makes one call to `resourceStream.read(bytes,0,size)`, then ignores the return value. `InputStream.read` may legally return fewer bytes than requested, which jar resource streams often do. When that happens the rest of the buffer stays zero, the next image read starts at the wrong offset, and `Image.createImage` gets garbage. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the whole range is filled, or throws EOFException if the file is truncated. That exception lands in the existing catch. I prefer this to writing my own loop over the count from `read`, because it is shorter and already handles EOF. I also close the first resource stream before `resourceStream` is reassigned to `/image/pulsanti.dat`, so that stream is not leaked.

A test should feed `resourceStream` a SequenceInputStream made of two 2-byte pieces. It should then call `readBytes(4)` by reflection and check that all four bytes come back.